The preferences store reads and writes preferences_pb files with its own small protobuf codec, and it does not behave like DataStore on every input. Some broken files, such as truncated ones or ones whose length prefix runs past the end, fail with an index error instead of the "Unable to parse preferences proto." I/O error that callers expect. Writing unsupported value types fails with a bare cast error. The files are shared with the shared_preferences plugin's DataStore, so their bytes, accepted types and errors should match DataStore's own serializer. Tests should cover every value type, not just strings.

Today `PrefsStore` hands file bytes to `PrefsFormat.read` and writes with `PrefsFormat.write`. That object is a hand-built protobuf codec. `fields` walks tags and varints by index, `value` maps field numbers 1 to 8 onto Kotlin types, and `valueBytes` plus the `ByteArrayOutputStream` helpers encode them again. It handles well-formed files, but the parser trusts the input. In the length-delimited branch, `copyOfRange(i, i + n)` with `n` past the end of the array throws an index error. A varint that runs off the end of the buffer does the same. Only an unknown wire type reaches the `IOException("Unable to parse preferences proto.")` path.

So the error the caller sees depends on which byte happens to be wrong. The existing test writes the single byte "o", which reads as an unknown wire type, so it passes only by luck. A word like "broken" starts with a length-delimited tag followed by a length far beyond the data, and the current code would fail with the wrong exception. The reader also assumes every map entry has both a key and a value, so a missing part fails with a cast or null error rather than a corruption error.

I could harden the hand-rolled parser with bounds checks, but I would keep chasing DataStore's exact behaviour one detail at a time. The cleaner route is to read through `PreferencesMapCompat.readFrom` and write through the generated `PreferenceMap` and `Value` builders. Those are the classes DataStore's own serializer uses, and `readFrom` raises a `CorruptionException` with "Unable to parse preferences proto." for any malformed input. That is an `IOException`, so the existing reply path that names the file should still apply. I will place `readFile` and `writeFile` in the companion object as `@JvmStatic`, beside `runToEnd`, and drop `PrefsFormat` completely.

The value mapping follows DataStore. A missing value case raises `CorruptionException("Value not set.")`, and a null case gets its own message. String sets come from `stringsList`, and bytes come back as a `ByteArray`. On the write side, set elements are cast to `String` instead of converted with `toString`. Any unsupported type throws `IllegalStateException` with a message naming the serializer and the type, replacing the current `v as ByteArray` cast failure. A missing file is still treated as empty input and yields no entries.

Other work comes with this. The build has to make the DataStore preferences proto classes and their protobuf runtime available, which probably means adding a dependency; I need to check. Anything else that still refers to `PrefsFormat` must move to the new functions, and I still need to look for such callers. The read site and the write site switch to `readFile` and `writeFile`.

The test should pin down two things. First, it should write "broken" in place of "o" and still expect the IOException that names the file and says "Unable to parse preferences proto.", which proves truncated lengths are caught too. Second, it should store a boolean, a long, a double, a string and a string set, and assert the exact hex of the file. That fixes the field numbers and wire encoding for each type, matching DataStore byte for byte. After clearing "l" and "s", the test should check that the remaining entries and their bytes are unchanged. Finally, clearing everything should still leave an empty file.